The socket adapter factories in the tls package still return and implement an opaque adapter interface with unclear single-letter names and depend on cryptic helper classes. They should instead plug into OkHttp's public platform socket adapter contract, so that these adapters can be used by OkHttp directly and the code becomes readable and maintainable.

Today GmsConscryptSocketFactory.create walks up the socket's class hierarchy until it hits a class whose simple name is OpenSSLSocketImpl, asserting if none is found, and wraps that class in f_2, typed as n_2. matches checks whether the socket's class name starts with the GMS conscrypt package plus a dot, through an unclear helper qk.n_2.L1 whose third argument is false, probably meaning case-sensitive. I plan to keep this behaviour exactly. create will return okhttp3's SocketAdapter and build okhttp3.internal.platform.android.AndroidSocketAdapter from the found superclass. I use the fully qualified name because our own tls.AndroidSocketAdapter has the same simple name. The prefix check becomes Kotlin's StringsKt.startsWith with ignoreCase false.

The sibling factories and adapters move to the same interface, including trustManager and matchesSocketFactory through DefaultImpls. SocketAdapterFactory still needs a look so that its create return type matches. A test should confirm that a socket class inside the GMS package matches, that one in a similarly named package without the trailing dot does not, and that create still finds the OpenSSLSocketImpl superclass.